The registry provider factories check their arguments through `m.v.c.j`, a helper whose name and method names (`e`, `d`) are unclear. We want them to use the standard Kotlin null-check intrinsics. Failures would then name the real check, and the code would be easier to read and keep working.

Today `provideRegistryOverviewRequests` first calls `Objects.requireNonNull` on `CompanionHost.Companion`. It then calls `j.e(requestsFactory, "requestsFactory")` from `m.v.c.j` to reject a null locator. Next it asks the locator to create `RegistryOverviewRequests` and requires the result to be non-null. The helper's naming tells a reader nothing. In the other factories `j.e` guards parameters, while in the consumer `j.d` guards an expression value. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say the same thing plainly, so each call maps one to one. The check order and the parameter-name strings stay the same.

I am changing the import and the call here and in the sibling registry factories, the filter and the consumer. The filter also moves `ContextualInfo` to `app.logging.context`. I still need to check that kotlin-stdlib is on this module's classpath and that no leftover use of `m.v.c.j` remains. A test should pin down that passing a null locator still throws and that the message names "requestsFactory". It should also check that a null from `create` still fails with the @Provides message.